The "more payment methods" screen still identifies payment methods by a numeric id, while the model now keys each method by a string code, its key in "pm_list". Blocked codes, the used-methods history and icon lookup all need to use that code, so the screen lists the right methods, shows their icons and records selections consistently with the main payment screen.

Right now this fragment treats a payment method as a numeric id. When the user picks a channel, it appends getPmId() plus "|" to the "USED_PM" preference. It slices DeviceInfo.getBlockedCodeArray() into an int[] from index 7 onward for PaymentMethods.getPaymentMethods. The adapter loads each row's icon with PaymentHelper.loadPaymentMethodIcon using getPmId(). PaymentChannel now exposes only a String code, and the base fragment already records and submits channels by getCode(). So this screen must follow: store the code in USED_PM, slice the blocked array as String[], and load icons by code. I keep the USED_PM append format as it is, because anything reading that value probably splits on "|". Changing its format here would be a separate decision.

SelectPaymentFragment already has the same treatment for the first seven codes and for its icon lookup. There, copyOfRange past the end pads with nulls that getPaymentMethods skips. On this screen the range ends at the array length, so no padding occurs. The lower bound of 7 against a shorter array still needs a look. Callers of loadPaymentMethodIcon and getPaymentMethods probably need String signatures too. A test should check that a selection appends the code plus "|", that codes from the eighth onward are listed here, and that icons resolve by code.